The first-letter pinyin comparators that sort regions in the county, city and area selection screens use opaque local names like a, b, flag, s1, s2 and k. They are hard to read and inconsistent across the three screens. Make them self-describing and consistent, without changing sort order.

In SetAreaCountyActivity, compare takes the first character of each RegionEntry's getNamePinyin(), compares the two with compareTo, and returns that result. The names a, b and flag say nothing about what they hold. The two sibling activities do the same job with a different set of meaningless names, so the three copies are harder to read side by side than they need to be. I am renaming the locals to say what they are: the leading pinyin letter of each side and the comparison result. The sibling comparators get the names alpha1, alpha2 and result.

This is a rename only. The branching structure stays, and the logic inside it is unchanged, so the ordering cannot shift. That includes the equal case, where the branch just recomputes the same zero. I considered merging the three comparators into one shared class, but that touches more than a naming cleanup should. Because nothing changes in behaviour, a test would only need to confirm that sorting a fixed list of entries gives the same order as before.